In the type 9 image-text snippet, the checkbox misbehaves when the snippet is bound. Setting its checked state from the snippet data fires the same handling a user tap does, so a rebind or recycle can trigger the checkbox click action without any interaction. The bottom action button is also enabled the wrong way round: it turns on when the data marks the action as disabled, and off otherwise. The checkbox should react only to real user toggles, and the button's enabled state should follow the data.

Right now the listener on `checkBox` reads `snippetData?.checkBoxData?.clickActionData` and passes the state on through `handleAction` whenever the checked state changes. The bind path sets `checkBox.isChecked` from `snippetData?.checkBoxData?.isChecked`, and Android calls `OnCheckedChangeListener` for programmatic changes too. So every bind whose stored value differs from the view's current state runs the click action as if the user had tapped. Separately, the non-loading branch sets `actionButton?.isEnabled` to `isActionDisabled == 1`, which inverts the intended meaning.

For the checkbox I'll put a private flag around the programmatic assignment, set it true just before and false just after. The listener returns early while it is set. Another option is to clear the listener, set the state, and install it again. But the listener is built once with its own comments and logic, and re-creating it on every bind would spread that setup around. A flag keeps the listener where it is. The state is set synchronously on the main thread, so the flag cannot leak into a real user event. For the button, the fix is to enable it when `isActionDisabled != 1`. A null value or null bottomButton then leaves the button enabled.

Tests should cover three things. Binding data with `isChecked` true, and then false, into a view in the opposite state must not call the interaction or `handleAction`. A user toggle after binding must still dispatch the action. In the non-loading state the button must be disabled only when `isActionDisabled` is 1.